The ordinal shown as the user plays through a scale ("1st", "2nd", "3rd", …) has a comment that never mentions the 11th/12th/13th exception. The code also writes that rule differently from the riffs screen. The rule should read the same on both screens and be documented.

Today the code takes the last digit of counterPlayedNotesByUser+1 as pos, and the suffix branches pick "st", "nd" or "rd" from it. A separate range check, (count % 100) between 11 and 13, forces pos to 0 so those numbers fall through to "th". The output is already right, so this is not a bug fix. The riffs screen expresses the same rule as a tens-digit test, (n % 100) / 10 == 1, and the two forms make a reader stop and check whether they agree. I will adopt the tens-digit form here and extend the comment to say that 11, 12 and 13 take "th", the same wording as on the riffs screen.

The new test also zeroes pos for 10 and 14–19. Those already end in 0 or 4–9, so they get "th" either way. Since % and / share precedence and group left to right, the expression is (n % 100) / 10 as intended. A test should pin 1st, 2nd, 3rd, 4th, 10th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th.